The government tab screen (GovermentsFragments) has two problems. It calls the tab layout's binding method by a short, unclear name, `C`. It also notifies the main-screen listener through a callback that no longer matches the contract the main screen implements. Many other screens bind their tab layout the same unclear way. Binding should go through the tab library's readable public name. Each of this screen's list fragments should report its state changes to the main screen through the listener's current result callback. Without these fixes the module is hard to read and probably does not build against the updated libraries.

Right now each of the four child fragments in this screen gets a state-change listener that does two things. It starts an activity for result with request code 4097. Then, if getOnGovernStateListenerForMain() is non-null, it calls onGovernStateChanged(data) on it. After the pager adapter is set, the tab layout is bound with mTabLayout.C(mViewPager, titleList). The offscreen limit and a delayed setCurrentTab(selectItemIndex) follow. Probably the listener interface now exposes onGovernListResult instead of onGovernStateChanged. I still need to look at the interface and at whatever in the main screen implements it, to confirm the method there is renamed too.

The fix is to rename at the call sites, not to add an adapter shim. The same rename runs across the whole module. SupportNoticeActivity, ConvenienceFragment, GovernListActivity, GovernDetailsActivity and others bind with setViewPager. Listeners such as OnTabSelectListener and SmoothRefreshLayout's refresh listener get onTabSelect/onTabReselect and onRefreshing/onLoadingMore. A wrapper would keep the unclear names alive, and it would still break the build wherever `C` no longer exists.

Behaviour should stay identical. That covers the same arguments, the same null check on the main listener, the same 4097 request code, and the same offscreen limit and delayed tab selection. The null guard stays, so a screen hosted without a main listener still works. A test should pin down three things. Tab titles must line up with pages after binding. The tab set by selectItemIndex must be selected. A state change from any of the four fragments must reach the main listener's result callback exactly once.